In PhotoFragment, the local TextView that shows the image description is named in snake_case (txtv_image_content). The other fields around it, such as rlImageDescription, use camelCase. The variable should follow the project's Java naming style so the fragment reads consistently, with no change in behaviour.

At the point where the fragment restores mData from savedInstanceState, it looks up R.id.txtv_image_content in vContent. It stores the view in a local TextView called txtv_image_content. It then builds the description string from Html.fromHtml on mData.getContent(), collapses double line breaks, inserts a blank line before " Фото", and sets the result on that view. The name copies the XML id's snake_case form. Java locals and fields here, like rlImageDescription and mData, use camelCase, so this one stands out.

I'm renaming it to txtvImageContent. It is a method-local variable, so only its declaration and the setText call use it. No other file can refer to it, and the resource id R.id.txtv_image_content stays as it is. I'm leaving the string processing and the odd indentation alone, so the displayed text is unchanged. A check only needs to confirm the fragment still compiles and shows the same description text.